The floor plan screen's tests only check how the grid of plans is listed. Nothing exercises what happens when a user taps and holds a plan. That action opens a survey, opens calibration or deletes the plan, and an uncalibrated plan should refuse to open with a toast. Nothing checks the 30-plan limit on adding new plans, or the warning shown when external storage is unavailable. I want tests covering these behaviours so that later changes to the floor plan screen cannot quietly break how users open, calibrate, delete or add plans.

The existing FloorplanTest builds plans with SurveyScreens.plan and starts FloorplanActivity under Robolectric. It then checks that each grid cell shows the right name from R.id.fpname and the right background colour on R.id.boxlayout. That covers the display. It does not cover the long-press context menu, the guard on the "new floor plan" button, or the storage check at startup, and those are the parts users actually act on.

To drive the context menu, I'll add a small helper that takes a plan name and a menu item index. It finds the matching grid child by its fpname text and calls performLongClick on it. It then takes the latest AlertDialog and clicks the item. GridView lays out its children lazily, so I idle the main looper first, or getChildCount may be zero. As a sanity check that the right cell was pressed, I assert that the first text in the dialog's decor view is the plan name. Screens.texts already walks a view tree for its texts, so I reuse it instead of writing another walker. I could invoke the activity's handlers directly, but going through the real long-click and dialog shows the flow the user sees.

The main test makes two plans. "Lobby" has a last argument of 100 and "Hall" has 0. I take that argument to be the calibration, so Hall is probably the uncalibrated one. Opening Hall should show the toast "Please calibrate floor plan from the \"tap and hold\" menu." and start no activity. Opening Lobby should start SurveyActivity with a "FloorplanName" extra of "Lobby". Calibrating Hall should start FloorplanCalibrationActivity for a result, carrying a serialized Floorplan whose planname is "Hall". Deleting Lobby opens a confirmation, and I press its positive button. After idling, Lobby.png and Lobby.afp should be gone from Utility.getDevoSurveyFPPath(), and the grid adapter should report one plan. The order matters. Each menu call leaves a new dialog as the latest one, and getNextStartedActivity consumes what it returns, so each check sees only the step just performed.

For the limit, I create 30 small plans and click button_newfloorplan. The toast should read "Up to 30 Floorplans supported", and no dialog should appear. That proves the add flow really stopped and did not just show a toast alongside the prompt. I assert a null latest dialog. This relies on Robolectric resetting ShadowAlertDialog between tests, which it normally does.

For storage, I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED before building the activity. The latest dialog's message should match R.string.no_external_storage. Pressing its positive button and idling should leave the activity finishing. I compare against the string resource rather than literal text, so a wording change does not break the test.

No production code needs to change. The test only needs imports for assertFalse, assertNull, AlertDialog, Environment, Looper, Screens, ShadowEnvironment and ShadowToast. One edge case is whether the delete path refreshes the adapter synchronously or posts the refresh. Idling the looper after the click covers both.